The teaching-style filter adapter overrides RecyclerView adapter callbacks under the opaque names a, b and a(), and refreshes itself by calling f(). Nobody reading the class can tell which method binds, which creates holders, or which reports the count. The adapter should use the standard RecyclerView method names, so it reads like every other adapter and stays maintainable alongside the related adapters and fragments being cleaned up.

Right now TeachingStyleFilterBoxAdapter marks a(holder, position) with @Override and delegates it to bindTeachingStyleViewHolder. It overrides b(parent, viewType) to build holders through createTeachingStyleViewHolder, and a() to return titles.length, or 0 when titles is null. The click handler, setTitles and setSelectedPosition all end with f() to refresh. From the bodies these are plainly onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. I'll rename them to exactly those, and I'll leave the bodies alone, including the null guard and the selectedPosition update taken from the container's tag.

I could keep the short names and add comments, but the @Override annotations tie these methods to the base adapter's signatures. Whatever name the RecyclerView.Adapter in use declares, the subclass has to match it, so comments can't fix this. The rename only works if the adapter base exposes the standard names. MultiCategoryAdapter, RankListAdapter and the rank frames are getting the same treatment, so the change has to go across all of them together. I'll also check any remaining callers of a(), b() or f() in other files. A quick test should check that getItemCount is 0 with null titles and matches the array length otherwise, and that setSelectedPosition and setTitles still trigger a data-set-changed notification.